Three theme color bugs need fixing together. When a stored color already carries alpha digits (#AARRGGBB), asking for it with transparency builds a string too long to parse, and the app crashes. The main background color preferences are never saved when backgroundType is "COLOR", even though that is the only case that supplies a mainBackgroundColor. The 95% hover state also comes out identical to the 90% one. Each should behave as its name and comments imply, so themed screens render correctly.

In the alpha path, the code prefixes '#' and ColorAlpha.toAlphaHex(alpha) to colorCode with its '#' stripped, then hands the result to Color.parseColor. That only yields #AARRGGBB if the stored value is exactly six digits. If a stored value is already eight digits, the string ends up with ten digits and parseColor throws IllegalArgumentException. Keeping only the last six stored digits, the RGB part, gives a valid string in both cases, with the requested alpha replacing any stored alpha. I'm updating the comment to match. A stored value shorter than six digits still fails, but that is not the case I'm fixing.

The save step for the main background is guarded by backgroundType != "COLOR" && mainBackgroundColor != null. The comment just above it says mainBackgroundColor is set only when backgroundType is "COLOR", so both parts can never be true at once, and MainBackgroundColorType and the related keys are never written. Inverting the first part to == "COLOR" makes the branch reachable in exactly the case where data exists. I'm correcting the comment above it as well.

The STATE_HOVER_95 branch passes 90 to blendColorWithAlpha, which is probably a copy-paste slip from the branch above it. It should pass 95.

Tests should cover three things. Requesting a color with alpha from a stored #AARRGGBB value should parse without throwing and carry the new alpha. A theme with backgroundType "COLOR" should store MainBackgroundColorType. STATE_HOVER_95 should differ from STATE_HOVER_90 for the same base color.